The monitor launcher never exits. Its main loop keeps printing "YES." every second even after the monitor thread has finished or failed. Any exception in the monitor is swallowed without a trace. The program should return once the monitor ends, and a failure should be reported.

Right now `main` starts an `OMPrgMonitorRunner` thread and then loops on `while( true )`. It sleeps a second and prints "YES." on each pass, so the process never ends, even after `StartMonitor` returns because the user quit. Inside the runner's `run`, the `catch ( Exception e )` block is empty. A failure in constructing `OMPrgMonitor`, `show()` or `StartMonitor` kills the thread with no output. The launcher then keeps printing as if everything were fine.

I'll make the loop depend on the runner's liveness by testing `me.isAlive()` each iteration, so main returns once the thread ends. I'm keeping the polling loop rather than switching to `join()`, because the per-second "YES." heartbeat is presumably wanted while the monitor works. In the catch block I'll print the exception to stderr. I won't rethrow it: the thread ends either way, and printing is enough to make the failure visible. The comments need updating to match. I should also check whether the monitor window or some other non-daemon thread could keep the JVM running after main returns.

A test should cover three things. Main returns after the runner finishes. An exception thrown in the runner produces output on stderr. "YES." keeps printing while the thread is alive.